In the meeting room chat, every message I send shows up twice: once when I send it, and again when the room echoes it back. Each message should appear only once in the chat list, so the conversation reads correctly and does not look duplicated.

MeetingRoomNotify's onChatMsg passes every ChatMsgInfo the SDK delivers straight to ChatModel.getInstance().onChatMsg. The change comments say ChatModel already adds a message to its list when the local user sends it, and the room probably echoes the sent message back through this callback. That gives one extra copy for each message I send. I stop the echo at this entry point: if msg.srcUserId equals UserManager.getInstance().getLocalUserID(), I return before handing the message to ChatModel. The other choice would be to stop adding locally on send and rely on the echo. That would delay or lose my own messages if the echo never arrives, so the check goes here.

This needs an import of UserManager. The check depends on the local user ID being set once I am in the room. I still need to check whether srcUserId and the local ID use the same type, because the comparison uses ==. A test should send a chat message as the local user, simulate the room echoing it back, and assert the chat list holds it once. A message from another user must still be added.